The activity-list and wallet tests each carry their own private copy of the same "finger pulls the list up past its end" touch gesture. I want one shared version in the common test screen helpers, so load-more tests across modules use one gesture.

Right now ActivityListTest and WalletTest each define an identical private static helper. It sends a down event at x 100, y 1200, then moves to y 1100 and y 500 at 10 ms steps, then an up at y 500, all through dispatchTouchEvent on the given view. Each test also imports SystemClock, MotionEvent and View only for this helper. Screens already holds shared test helpers, so I am making the gesture a public static method there with exactly the same coordinates and timings. Keeping those values identical matters because both tests currently send exactly them.

In both tests I then delete the private copies and their now-unused imports, and statically import the gesture from ActivitiesScreens and IntegralScreens, as they already do for click, ok and open. I still need to check how those module helpers reach a method added to Screens, whether through inheritance or some other route, so the import resolves. No new test is needed. The existing assertions, such as the empty-state "暂无内容" text after swiping the activity list and the wallet's load-more behaviour, should keep passing unchanged.